Every API wrapper reports a response it cannot decode by calling its callback's onError with a bare literal 2 and the message "Ocurrió un error al obtener la respuesta". ShiftsApi is one of them: it does this when a reply has the wrong shape (object instead of array, or the reverse), when an array reply is empty, and when parsing throws a JSONException. The magic number is repeated across many classes, so its meaning is unclear to readers, and one wrapper could drift to a different value. The code for "response could not be decoded" should be named once and used the same way everywhere.

In ShiftsApi, each Api.call gets an anonymous ApiCallback. The success branch that matches the expected shape builds a ShiftsModel. The other shape's onSuccess reports an error right away. Where the reply should be an array, an empty array also reports an error. Any JSONException during parsing does the same. All of these call shiftsCallback.onError(2, "Ocurrió un error al obtener la respuesta"). ProductionCustomApi, CorrelativeApi, ConditionApi, TypeTurnApi and AlertApi repeat the same literal for the same situations. Comments in those classes even spell out "reported as error code 2", which shows the number carries meaning that nothing in the code names.

I want a single named constant on Api, RESPONSE_DECODING_ERROR_CODE, and I will reference it from every wrapper. Api is the natural home because all wrappers already go through Api.call, and their error paths pass codes through unchanged. A per-class constant would keep the duplication, and an enum would change the onError(int, String) signature that every caller depends on. The constant must keep the value 2 so that callers checking for 2 keep working. I'll confirm that before touching the call sites. The message text stays the same. I am only replacing the number. The onError overrides that forward Api errors are left alone. I also still need to check whether Api itself emits 2 anywhere for another meaning, which would make the name misleading.

All the wrappers listed above change the same way, and stale comments that mention "error code 2" are worth updating. A test should feed each ShiftsApi callback a wrong-shape reply, an empty array and malformed JSON. It should then assert that onError receives Api.RESPONSE_DECODING_ERROR_CODE, that its value is 2, and that the message is unchanged.